On a fresh install, the app's file log disappears during startup: whatever the logger writes while the application initializes is lost, and later log lines have no file to land in. We need the log file to survive first launch, so that the very first run, which is the one most worth diagnosing, leaves a complete log on storage.

Right now VbApplication initializes LoggerManager near the top of init, with the SD_FILE destination, logsFilename and Level.DEBUG, guarded by LoggerManager.isInitialized() so it happens once per process. Only after that does init create the ION instance, run the package-change / first-install check, and call createSDDataDirectories. Those steps log their failures to logcat and swallow them. The first-install handling probably clears the data directories, so the logger's freshly opened file is deleted underneath it. Moving the logger initialization below the cleanup and directory creation fixes this. It also means the directories the log file lives in should already exist when the logger opens it. The other option is to exclude the log file from cleanup or reopen it afterwards. That couples the cleanup code to the logger and is more fragile than just ordering init correctly.

The cost is that createIONInstance, the package check and the directory creation now run before the file logger exists. Their failure paths already use android.util.Log, so those stay visible in logcat. Whether createIONInstance or the cleanup code calls LoggerManager itself still needs a look, because such calls would now run before it is initialized. The once-per-process guard and the swallow-and-continue behaviour stay as they are. A test should start the app from a clean state, as on a first install. It should then check that the log file exists after init and holds lines written during startup.